The calendar screen and the overtime screen each carry their own copy of two pieces of logic. One turns a lookup response into the month's attendance records. The other saves the month back, deleting the stored entry when no records are left. The copies are identical today, but a fix to one can easily miss the other. Both screens should share one implementation, and their saving and loading behaviour should stay exactly as it is.

Right now CalendarPresenter and OvertimePresenter each parse the lookup result in LookuptableData the same way. If getRetCode() equals "200", they deserialize getResult().getV() into a DataListBean with Gson. Otherwise they start from an empty DataListBean. Each also has a private store method. It shows the dialog, then either calls DelDataFromTable on the "Attendance" table when getData() is empty, or calls AddDataToTable with the base64-encoded JSON. The Attendance helper class already holds shared logic such as save, clear, user and month, so the natural place for the duplicated code is there.

Attendance is a stateless utility, so the store helper can't reach the presenter's fields. I'll pass it the calendar model, the dialog, the list, the key k and the callback (the presenter, as BaseDataBridge.CalendarData) explicitly, rather than giving Attendance a presenter reference or making a base presenter class. Both presenters then drop their Gson and StringUtils imports. Behaviour must not change. An empty list still deletes k, and a non-200 response still yields an empty list.

For tests, the overtime and leave flow should still show the same income figures. The assertion on the second tab's income_tv depends on a table round trip finishing first, so it should wait for the value rather than read it immediately.